The area chart has to build and run on the reworked data package, where a stacked series is a bar data set whose entries each hold one value per stack level. Today it still casts to a generic data set type and builds its per-point helper from a separate type that needs the chart handed in. The helper should belong to the area chart itself and be built from just an x index and a value. Stacked and plain area drawing, gap handling and highlight lookup must keep working exactly as now. Missing values are NaN.

The area chart builds one helper point per x index while it computes the curve. In stacked mode it reads the value at level i from each entry's stack values, and in plain mode it uses the entry's own value. Each point is currently created with the chart passed in as the first constructor argument. The highlight path in stacked mode also casts data set 0 to a generic DataSet of BarEntry. The data package now has a concrete, non-generic BarDataSet that covers both plain and stacked series and returns a list of BarEntry from getYVals and a BarEntry from getEntryForXIndex. ChartData handles data sets through the raw DataSet type, so the generic cast no longer matches the model.

My plan is to make the cast a plain BarDataSet cast and to define the point type inside the area chart. It will be a small class built from an x index and a y value. No caller needs to pass the chart in, because nothing in the point uses it. As an inner class it could reach the chart if it ever had to, and it does not expose a parameter that only mirrors the outer instance. I could make it static, since it uses no outer state, but keeping it next to the code that fills it is the main point. The fields stay as the drawing code expects: Bezier control points, the cliff state, the stacked left and right top and base values in value units, and pointY, the cumulative height used only for highlight markers.

The point carries some semantics of its own. A NaN y marks a missing value, and isValid reports exactly that. isBothCliff checks for BOTH_CLIFF. isLeftOrRightCliff counts LEFT_CLIFF, RIGHT_CLIFF and FORCED_CLIFF, so a break at one level keeps carrying upward through the stack. The constructor resets every derived field to zero and the cliff type to NONE, then stores x and y. The CliffType values used here must exist under those names, which I still need to check.

There are edge cases in the inputs. Stacked mode indexes getVals() directly, so an entry built with a single value has null stack values. That path probably only runs when the set is stacked, but it is worth confirming. A BarEntry whose stack values are all NaN gets NaN as its sum, so the plain path sees it as missing and does not draw it as zero. In stacked highlight lookup, the loop always reads set 0 and takes the first non-missing stack value. If there is none, it runs until dataSetIndex reaches the count and returns null.

A test should build a stacked area with level 0 = 2 and level 1 = 3 at one x. It should check that the level 1 point gets leftBaseY 2, leftStackedY 5 and pointY 5. It should put a NaN inside a stack and check that the break propagates to the levels above. A plain series with a NaN in the middle should still be drawn as separate segments. Highlighting an x whose stack is entirely NaN should yield no highlight.